The package-state view model that holds a package's name, app name and pid does not build against the public AndroidX lifecycle API. It reaches into SavedStateHandle and Transformations through members with unclear names. Other screens also have no way to read the stored package name, app name or pid, or to read and update the pid whose sizes the window shows. The view model should use the standard saved-state and LiveData calls and keep its current defaults. A restored value must still win over a default. It should also expose those values in a typed form for the window to use.

Today the constructor gets the saved values from an internal field of SavedStateHandle, `savedStateHandle.虆.case_`, and treats it as a Map. It checks each key with containsKey. When a key is absent it seeds a default through `case_(value, key)`, with the value first. The package and app name default to "", and the pid defaults to the Long zero. statusSummary comes from `Transformations.case_` over statusLiveData. These names are unclear and are not the documented API. Other files in the same effort are moving to real library calls, such as the BillingResult builder and ProductDetails, so this class should match them.

The public replacements are direct. keys() returns a Set, so the local becomes a Set and the check becomes contains. Seeding uses set(key, value). That call takes its arguments in the opposite order from the current one, so I need to swap each pair carefully. A swapped name pair would store the key under a key named "", and would do it with no error. Transformations.map is the real form of the mapping, and it keeps the same LambdaDispatcher. I keep the rule of seeding only when the key is missing, because a value restored from saved state has to survive. The pid default stays a Long zero so it matches the long property. properties is probably typed with KProperty, which explains that import.

The window needs typed access, so I add plain getters. The package name and app name are read through BillingHelper.getSavedValue and cast to String. The pid is cast to Long and unboxed. I also add a getter and setter for the pid held in sizeState. I pass null as the property argument to getSavedValue. I still need to check that BillingHelper does not use that argument. If it does, I would pass the matching entry of properties instead. Unboxing in getPid and getCreatePkgSize would throw if the stored value were ever null. Seeding and the DistinctLiveData(zero) initial value should prevent that for fresh state. A restored bundle holding a non-Long under the pid key would still fail the cast, so I should look at what writes that key.

Callers that read these values through other paths, most likely the window classes, need to move to the new accessors. Any code that relied on the old SavedStateHandle member names needs a look too.

A test should cover three cases. First, a fresh SavedStateHandle leaves the view model with "" for the name and app name and 0 for the pid. Second, a handle created with those keys already set keeps its values and does not reset them. Third, setCreatePkgSize followed by getCreatePkgSize returns the same pid. It is also worth checking that statusSummary emits as soon as it is observed, because statusLiveData starts with a value.